RoundingSettings refers to the rounding method as RoundingParams$RoundingMethod, a binary-name form that Java source cannot use for a nested type, so the class does not compile against the Fresco drawee library. It should reference the nested enum properly and build cleanly, keeping BITMAP_ONLY as the default.

Right now the file imports com.facebook.drawee.generic.RoundingParams$RoundingMethod and declares the roundingMethod field with that type. It also initialises the field with that type's BITMAP_ONLY. The dollar-sign name is how the JVM names a nested class, but javac will not resolve it as a source type name. So the import and both uses in the field declaration fail. The fix is to import the outer RoundingParams and write RoundingParams.RoundingMethod. I could import the nested type directly as RoundingParams.RoundingMethod instead, but qualifying it through the outer class keeps clear where RoundingMethod lives.

The default value stays BITMAP_ONLY, and the other fields, roundAsCircle, cornersRadii and overlayColor, keep their defaults. The doc comment says every field that equals() compares also feeds hashCode(). Those methods probably touch roundingMethod only by field name, but they still need a look for any other spelled-out type reference. The same dollar-sign form may appear in other files that change alongside this one, so I'll check those too. A test should construct RoundingSettings and assert that roundingMethod defaults to BITMAP_ONLY. It should also check that two default instances are equal and hash alike.